The integrated open/download request handler mishandles file streams that an event callback supplies. If the callback returns fewer streams or lengths than there are requested files, the copy loops index past the end of the array. When the stream length is not set and a single stream comes back, the close loop can run past that one-element array. Streams are left open when a custom error aborts the request, and extra streams beyond the first are never closed. Separately, stripping the context path from a file path misbehaves when the context path contains regex characters or appears somewhere other than the start. The handler should stay within the bounds of whatever the callback returns, release every stream it won't use, and remove only a leading context path, treated literally.

Right now `Run()` takes `eventVo.getDownloadFileStream()` and `getDownloadFileStreamLength()` and copies them into `aryFileStream` and `aryFileStreamLength` with loops bounded by `iFileCount`. The returned arrays come from customer event code, so their length is not guaranteed to match. A shorter array throws an index exception in the middle of the request. In the earlier branch, where `bIsStreamLengthSetting` is false, the code has just checked `aryDownloadFileStream.length == 1` and then closes entries up to `iFileCount`. Whenever more than one file is requested, that loop also reads out of bounds. In each case the fix is to bound the loop by the array actually being read. I use `Math.min(iFileCount, length)` for the copies, because the destination arrays are sized by file count, and the array's own length for the close loop.

Then there is stream ownership. When `objCustomError` is set, the handler returns early and any streams the callback handed over are never closed, so file handles leak. Further down, the handler branches on `aryFileStream[0] == null`, and only slot 0 is used as a direct stream. Slots 1 and up are never consumed, yet they stay open. I'm adding a small static helper that closes non-null entries from a given start index and swallows close exceptions. It will be called from index 0 when a custom error is present, and from index 1 just before the `aryFileStream[0]` check. Putting the logic in a helper avoids repeating try/close blocks, and it skips null entries since the arrays are sparse by nature. I close from index 1 rather than closing everything because slot 0 may still be read on the direct-stream path.

The context-path handling uses `replaceFirst(strMakeContextpath, "")`. That treats the context path as a regex, so characters like `.` or `$` change what matches. It also removes the first match anywhere in the path, not only a prefix. What's wanted is to drop a leading prefix, so a `startsWith` check followed by `substring(length)` expresses that literally. If the path doesn't start with the context path, it is left as is, which matches the intent behind the "Context Path-Y-After" log line. One edge case needs checking: the trailing slash has already been trimmed from `strMakeContextpath`. So a context of "/app" would also strip the front of "/application/...". The old code behaved the same way, but it still needs a look.

Callers don't need other changes. The helper is private and the method signature is unchanged.

Tests should cover these cases:
- A callback returning one stream for three files, which must not throw and must copy only slot 0.
- A lengths array shorter than the file count.
- The single-stream, no-length-setting path with several files.
- A custom error, after which every supplied stream must be closed.
- The normal path, where streams 1..n are closed and stream 0 stays open.
- Context paths containing regex metacharacters, and paths where the context path appears only in the middle, which must stay unchanged.